When a rebook order fails because Rocket isn't responding or the device is offline, the checkout rebook presenter logs through Timber.q. That isn't a normal log level, so these failures don't reliably show up as warnings. Connectivity failures should be logged at warning level, in line with how the rest of the app logs similar errors.

In the rebook failure handler, CheckoutRebookOrderPresenter checks for RocketNotRespondingException and OfflineException. Each branch logs a message through Timber.q, then sets the "unable to connect to internet" string and MessageAction.CHECKOUT_PLACE_ORDER_FAILED_OFFLINE. The name q is unclear and doesn't map to a standard Timber priority. Elsewhere in the codebase, odd names like a, o and h are being replaced with w, d and e. Connectivity loss is an expected, recoverable condition, so Timber.w fits better than Timber.e. The final else branch covers unexpected failures and can keep its own handling.

The fix only touches these two log calls. The message text, the error resource and the message action stay exactly as they are. The same substitution is happening in the payment and slots code, so the whole app ends up consistent. A test, if added, should confirm that both exception types still produce the offline message and action.